When the test screen is recreated, for example on rotation, the countdown should carry on from the time already used rather than start over. The destroyed screen's timer must also stop, so only the current screen ends the test when time runs out.

After recreation, the timer probably starts fresh, so a user who rotates the device mid-test gets their time back. The old activity's countdown probably keeps running too, because nothing cancels it when the activity is destroyed. That stale timer can later try to finish a dead screen and open the result screen a second time. The fix is to keep the test's start moment or remaining time across recreation, likely through saved instance state, and derive the new countdown from it. The timer also needs to be cancelled when the activity is destroyed. Simply locking the orientation would hide the problem but not fix it, since recreation can happen for other reasons.

The test continues the existing timeout case. It starts a new screen, lets 20 minutes pass, and recreates it. It then checks that the timer text starts with "9:", meaning the time kept running and did not reset. After 10 more minutes, the new instance must be finishing while the replaced instance must not be. Finally it clears the replaced screen's pending started activities so that the later back-press check is not confused by them.